When a report is started without waiting for its result, the request goes straight to the task manager, whatever the user's execute permission on the report. Such requests should be rejected with a clear no-privilege error before any task is queued. Permitted users should see no change.

Right now this method turns the alias into a reportPath and passes userId, alias, reportPath and lastestUserProperties to taskMan.runReportNotWaitResult without checking the user's rights. I want to ask rscMan.checkPermission for P_EXECUTE on reportPath at the requested version, before the task manager is involved. The version comes from the jrs.rpt_version entry in userProps, parsed with CSUtil.parseInt, and defaults to -1 when absent. A denial becomes an RptServerException wrapping NoPrivilegeException 630096, whose arguments are the user id, the permission name and the report path. NoSuchUserException and UnknownResource are wrapped in RptServerException too, so callers handle one exception type.

I check against jet.server.api.Permissions.P_EXECUTE, but I get the name by casting the unqualified Permissions.P_EXECUTE to JPermissionImpl. I still need to confirm that these resolve to the same constant and that the cast holds. Tests should cover three cases. An unauthorized user gets a wrapped NoPrivilegeException and no task is submitted. An unknown user or resource is wrapped. An authorized user still gets a result ID.